The binding classes for our layouts, such as FragmentDownloadsBinding, implement an unclear internal interface, K0.a_2, and not the standard AndroidX view binding contract. They should all be usable anywhere a regular ViewBinding is expected, so shared fragment, adapter and dialog code can work with them uniformly.

Right now FragmentDownloadsBinding declares that it implements a_2, imported from K0. Its siblings do the same: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, DialogProfileIconBinding, ItemProfilePlaceholderBinding and the item_help_* bindings. Nothing about a_2 says what it is. Because of that, these classes can't be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the supertype for ViewBinding and replace the K0.a_2 import with androidx.viewbinding.ViewBinding. The class bodies, fields like clEmptyDownloads and rvDownloads, and the l4.b_2 import stay as they are.

I'm doing this across every binding class rather than adding an adapter, because the contract is the same and a wrapper would only add indirection. ViewBinding requires getRoot() returning a non-null View. Each class still needs a check that its root accessor matches that signature. Call sites typed as a_2 probably need updating too. If nothing else depends on a_2, it may be deletable. A test should pin down that each binding is an instance of ViewBinding and that getRoot() returns the inflated layout root.